The withdrawal history list still imports the old support-library annotation and RecyclerView packages. It also formats times and amounts through the old MyUtilHelper and TimeTool helpers. Now that the app is on AndroidX and has shared date and money helpers, this adapter should use them as well. The list should keep showing the same times and amounts as before.

WithDrawListAdapter still imports android.support.annotation.NonNull and android.support.v7.widget.RecyclerView. Other screens, such as the new route-list activity, already use androidx.recyclerview. Once the support artifacts are gone these old imports will not resolve, so the adapter needs the androidx packages. It also builds each row's time with TimeTool.getTimeStamp2Date and its amount with MyUtilHelper.NumToMoney. The rest of the project is moving to DateUtil and CommonUtil: WithdrawActivity now formats the balance with CommonUtil.formatFen, and the price dialog uses the same helper. I switch the adapter to DateUtil.formatUnixTime and CommonUtil.formatFen so that fen amounts shown on the wallet screen and in the history read the same way.

I leave the arguments untouched. createAt is in milliseconds according to the bean's comment, and it is still divided by 1000 before formatting. The pattern stays "yyyy-MM-dd  HH:mm" with its double space, and withdraw is passed in as fen. The status branches stay as they are. I still need to confirm that formatUnixTime expects seconds the way the old helper did, and that formatFen produces the same yuan text as NumToMoney. A small test should pin both down: a known createAt formats to the expected local date string, and a fen value such as 12345 formats to the expected yuan text.